ButtonRestartLambda and similar Compose callbacks are typed against opaque internal names (oa.j_2, na.e_2, na.a_2) instead of Kotlin's standard lambda and function types. The wanted outcome is code that reads and interoperates naturally with Kotlin's own function interfaces. Then callers and readers can see what each callback is.

Right now ButtonRestartLambda extends oa.j_2 and implements na.e_2. Its onClick field and constructor parameter are typed as na.a_2. Judging by super(2) and the role of these names elsewhere, oa.j_2 is probably Kotlin's Lambda base class with an arity, na.e_2 is probably the two-argument function interface, and na.a_2 the no-argument one. I want the class written against kotlin.jvm.internal.Lambda, Function2 and Function0 directly. That makes the restart lambda's shape, a composer plus changed flags, obvious. Adding comments or keeping the aliases would leave every caller translating names in their head.

This only works if the rename is consistent across the project. MaskedTextField, ActivationScreen and the composables in d_2 (z, K, H) move to Function0, Function1 and Function2 in the same way. The MainMenu.TextButton call site that builds this lambda also needs a look, so that the onClick it passes still matches the constructor. A test should compose TextButton and trigger a recomposition. It should check that the restart lambda still invokes TextButton with the same text, modifier, selected, onClick and defaults.